This CTA utility is hard to read because its local variables and parameters have meaningless names. There is a boolean `z`, strings `str` and `str2`, and another boolean `z` in the preference setter. Anyone reading the consent-dialog code has to trace each call to learn that the strings are the user-agreement and privacy-policy values and that the booleans mean "global build" and "permission allowed". Please give these descriptive names so the intent is clear. Behaviour, the public method signatures' types and the intent extras must stay exactly as they are.

The class holds the CTA consent logic. A static initializer reads `AppFlags.isGlobalBuild` into a local `z`. It uses that to set `CTA_AGREE_CODE` (2 on global, 1 otherwise) and `CTA_REJECT_CODE` (1 on global, 666 otherwise). `requestCtaDialog` and the two private helpers, `requestCtaDialogForCn` and `requestCtaDialogForGlobal`, take two strings named `str` and `str2`. The helpers put them into the "user_agreement" and "privacy_policy" extras. `setPermissionAllow` takes a boolean `z` and stores it under `PREF_ESR_KEY_IS_PERMISSION_ALLOW`. Nothing is functionally wrong here. The trouble is that a reader has to find where each value ends up before the name means anything.

The fix is a pure rename. The static local becomes `isGlobalBuild`, which matches the flag it copies. The string pairs become `userAgreement` and `privacyPolicy`, after the intent extra keys they feed. The setter's boolean becomes `allow`. I could restructure instead, for example by dropping the local and reading `AppFlags.isGlobalBuild` twice, or by rewriting the negated ternary for `CTA_REJECT_CODE`. That would mix a readability change with a logic change and make review harder. So I keep the expressions character-for-character apart from the identifiers. That includes the `!isGlobalBuild ? 666 : 1` form.

Parameter names are not part of a Java method's binary signature. Callers of the public `requestCtaDialog` and `setPermissionAllow` are therefore unaffected, and no other file needs editing. The one thing to check is that no new name shadows a field. `isGlobalBuild` is a local in a static block, and the qualified `AppFlags.isGlobalBuild` stays explicit, so there is no ambiguity. I also have to rename every use in each method body, so that no reference to a removed name like `str` is left behind to break compilation.

While in `requestCtaDialog`, I notice that the global branch passes `AgreementAndPrivacy.getUserAgreement()` and `AgreementAndPrivacy.getPrivacyPolicy()` rather than its own parameters. With the parameters now named `userAgreement` and `privacyPolicy`, that becomes more visible. Whether it is intended needs a separate look. Changing it here would alter behaviour, so I leave the argument expressions untouched.

No new test is strictly needed, since behaviour is unchanged. A compile is the main check. If tests exist or are added, they should pin down the values the static block yields: `CTA_AGREE_CODE` and `CTA_REJECT_CODE` for both settings of the global flag. They should also confirm that each dialog intent carries the passed strings under "user_agreement" and "privacy_policy". Finally, they should confirm that `setPermissionAllow` persists the given value and does nothing when the context is null.